The login screen's data binding class calls the data binding library through short, unclear member names instead of its public API. The inverse binding listeners override a method called a(), observable fields are written through e(...) and read through a field named E, registration goes through r(...), and property change notification through d(5). This makes the class hard to read and ties it to members the library does not expose under those names. The binding should use the library's documented listener callback, observable getter and setter, and registration and notification calls, with two-way phone and password binding working exactly as before.

Right now the two anonymous InverseBindingListener instances, phoneWatcher and passwordWatcher, each override a() with @Override. That only compiles if the interface declares a(), but the androidx InverseBindingListener callback is onChange(), so these overrides probably do not match the real interface. Inside them, the text from phoneInput or passwordText is pushed into the view model through e(...) on the observable. In the bind pass the code registers the observables with r(0, ...) and r(1, ...) and reads their current value straight from a field E. The view model setter ends with d(5) before requestRebind(). Every one of these names is unclear. The working equivalents on InverseBindingListener, ViewDataBinding and ObservableField are onChange, set, updateRegistration, get and notifyPropertyChanged.

I'm renaming each call to its public counterpart and leaving everything else alone. For the reads I'm calling get() instead of reaching into a backing field under any name. The related LoginBinding2 currently reads mValue directly, and it gets the same move to get() so no binding depends on ObservableField's internals. The registration slots have to stay the same: id 0 is errorMessage and id 1 is phoneNumber, matching what the comments say about m(). The dirty-flag masks, the null checks on viewModel and on each observable, and property id 5 in notifyPropertyChanged all stay as they are. With a null view model or a null observable the listeners still do nothing and the bind pass still yields a null string.

The other binding classes with the same pattern need the same treatment. DateFilterSheetBinding and ReportDateFilterBottomSheetBinding get updateRegistration, get() and notifyPropertyChanged(7/8). They also move from direct dateFilter and reportType field reads to getDateFilter() and getReportType(), so those view models probably need matching accessors, which I still have to check. LoginBinding3 uses set, get, updateRegistration and notifyPropertyChanged, and its loadingLayout reference becomes loaderLayout. That rename has to agree with the field declared in AbstractLoginBinding, which I still need to check.

A test should pin down the round trip. Typing into phoneInput must update viewModel.phoneNumber, and editing passwordText must reach the observable its watcher writes to. Changing an observable after binding must trigger a rebind through the registered slot. Calling setViewModel must notify property 5 and rebind from the new model. A null view model must not throw. Beyond that, the project compiling against the stock androidx data binding library is itself the main check.